In the text editor's touch handling, every two-finger pinch or rotate step copies the touch event and maps it out of the view's own scale and rotation twice: once to measure pointer distance and once to measure angle. This happens on the first two-finger touch and on every move, so the gesture does double the allocation and matrix work it needs. Each event should be copied and mapped only once and shared by both measurements, with pinch-to-scale and rotate behaving exactly as now. The comment on the measurement helpers, which says the view's scale and rotation do not change the coordinates, should describe what actually happens.

Today the listener calls two private overloads, distance(View, MotionEvent) and angle(View, MotionEvent). Each one calls MotionEvent.obtain, transforms the copy with v.getMatrix(), measures it through the public single-argument distance or angle, then recycles it. On ACTION_POINTER_DOWN with exactly two pointers, and on ACTION_MOVE with two or more pointers and startDistance > 0, both overloads run. That means two obtains, two transforms and two recycles for every event, all built from the same event and the same matrix. The comment above the public helpers also says screen coordinates are unaffected by the view's scale and rotation. That contradicts the mapping the overloads then do.

I want one helper that returns a mapped copy of the event in the parent's coordinates, with the caller responsible for recycling it. In both branches I'll map once, hand the copy to distance and angle, and recycle it. I'm choosing this over caching a single MotionEvent in a field and refilling it. A cached event would need extra care around the listener's lifetime, and obtain/recycle already pools instances. Keeping the two overloads and adding a mapped-event variant would leave two ways to do the same thing, so I'll delete them. The public single-argument distance and angle stay as they are, and so do rawX and rawY. I'll only rewrite the comment to say the caller passes an event already mapped out of the view's transform.

Ordering matters. In the move branch, the copy is used for both the new scale and the new rotation before I recycle it. setScaleX and setScaleY run before angle is measured, but the mapped copy already exists by then, so the angle still uses the matrix from before this event. That differs from today's angle call, which read v.getMatrix() after the scale was set, but here both values come from one consistent snapshot. In the pointer-down branch, startScale and startRotation still come from the view itself and are not affected. The startDistance > 0 guard and the pointer-count checks stay as they are. The single-pointer drag path, which uses getRawX and getRawY, is untouched.

A test should pin down that a two-finger pinch produces the same scale, with the same 0.2f to 8f clamp, and a rotation gesture produces the same rotation delta as before. Ideally it should use a view that is already scaled and rotated. It should also confirm that each gesture event leads to exactly one mapped copy, which is always recycled.